The weather screen's onCreate, like other activities in the app, casts the result of every findViewById call to the view type explicitly. Those casts are redundant noise now that findViewById is generic. They should go, so view lookups read cleanly and consistently across the project, with no change in behaviour.

In WeatherTempMeterActivity.onCreate I look up RoomTemp_WeatherProgress, RoomTemp_Weathertext and RoomTemp_mAdView, each wrapped in a cast to ProgressBar, TextView or AdView. findViewById on AppCompatActivity is a generic method that infers its return type from the assignment target. The casts add nothing, and lint probably flags them as redundant. I'm dropping the casts and leaving the fields, the ids and the order of the calls as they are. RoomTemp_mAdView.loadAd(new AdRequest.Builder().build()) stays as it is. At runtime nothing changes: the implicit cast still fails the same way if a layout id ever maps to the wrong widget type.

The same cleanup goes across the other activities so the style stays uniform. That covers the room screens' progress bars, text views and NextButton (except the bedroom text view in DiningBedRoomActivity, where only the ad view cast goes), SettingsActivity, TermsConditionsActivity including its Dialog lookups, and the helper in RoomTempMenuActivity. The compiler infers each type, so the main check is that the project still builds. A quick smoke test opening the weather screen should show the progress bar, the text and the ad view as before. Dead imports are worth a look; they are probably still referenced elsewhere in each file.